The widget and playback code still refers to the player singleton under its old name, PlayerFacade. The SDK now exposes it as PlayerManager, so these call sites no longer match the SDK and need updating. Widget player initialisation and preset playback must keep working exactly as they do today.

WidgetStateManager.initPlayer re-initialises the SDK through AppSession.getInstance().reinitializeSDK3. It passes in the controller, the player singleton, the update manager, the setup facade and the context. The player argument is still taken from PlayerFacade.getInstance(), and the class imports PlayerFacade from the sdk.player package. Now that the player singleton is PlayerManager in that package, this reference has to follow it. Otherwise the file falls out of step with the SDK.

I am doing a plain rename of the import and the getInstance call rather than adding an adapter or alias. The argument order and the other singletons stay as they are. The preset playback services and AdvancedSettingsFragment need the same rename, and some files still import ApplicationSingleton, which should become AppSession. I will search the project for any leftover PlayerFacade references. A test should confirm that initPlayer still hands reinitializeSDK3 the same player instance that PlayerManager.getInstance() returns.